The preferences wrapper names its accessors with a stray "2" suffix, such as getInt2, putBoolean2 and getString2. This makes call sites confusing and out of step with the usual SharedPreferences naming. Give these accessors their plain names everywhere, with no change in behaviour.

Right now PhoenixPrefsScheme exposes putBoolean2, getBoolean2, getLong2, putInt2, getInt2 and getString2 next to commitString, commitLong and commitInt, which have no suffix. Why the suffix is there is unclear. Each of these methods just passes through to getPreferences() or its editor, using apply for puts and commit for the commit variants. I'll rename each one to its plain form and keep the bodies exactly as they are. That includes the unboxing of Integer and Long, which still throws NullPointerException on null, as the doc comments already say. I won't add the plain names as aliases next to the suffixed ones, because that leaves two names for the same thing.

Callers have to be updated as well: ProfileManager, SelectActionActivity and the tests in PhoenixTest and MainJobsTest. Other callers probably exist, so I'll search the project for every remaining suffixed call. The existing tests can stay as they are apart from the new names. They should still show that values round-trip for ints, strings, booleans and longs, and that a missing key returns the default.